Presenters that extend BasePresenter still cast `viewReference` to `WeakReference` every time they read the view, and each file imports `java.lang.ref.WeakReference` only for those casts. This is noise, and it makes the code look as if the field's type were wrong. The view should be read straight from `viewReference`, with behavior unchanged. That covers the early returns when the view is gone.

In ReportingPresenter the method near the top of the class, `hidePbiContainer` and `showReportFragment` all do `((WeakReference) this.viewReference).get()` and then cast the result to `ReportingContainerView`. The cast on the reference is redundant, probably because `viewReference` in BasePresenter is already a `Reference`-typed field. AttachmentRemovalTask and ChatListUpdater cast it to `WeakReference` before assigning it into a `Reference` local, which does not settle that, so I still need to check the field's declared type. If so, `viewReference.get()` compiles on its own, and `WeakReference` is no longer needed as an import. The same cleanup applies to OnboardingPresenter, AttachmentRemovalTask and ChatListUpdater, and probably to other presenters. While in OnboardingPresenter I'll also drop the pointless `(InvocationType)` cast on `list.get(0)`, since the list is already typed.

I'm keeping the downcast to `ReportingContainerView`, because `get()` on a raw or loosely typed reference still returns `Object`. Making BasePresenter generic over the view type would remove those casts too, but that touches every subclass and goes beyond this cleanup. Behavior must not change. The null check on `viewReference` and the null check on the referent both stay, so a missing or collected view still makes each method return early. No new test is needed for logic. Existing tests, or a quick one, should confirm that `hidePbiContainer` and `showReportFragment` do nothing when the view reference is null or cleared. After the edit I'll compile to confirm no stray `WeakReference` casts or imports remain.